The evidence delete dialog draws its title through its own one-off body that builds a "Delete N items?" string by hand. That duplicates the item-count label used elsewhere in this file. The dialog should use the shared label so the title stays consistent with the other count labels.

Right now the delete dialog passes a `ListTitleContent(0, selectedAssets)` into the title slot of `ds8.a`. `ListTitleContent` ignores its `kind` argument and calls `ok6.b` with "Delete " + items.size() + " items?". That is a second copy of count-label drawing next to the existing `ItemCountLabel`, which already takes the same (int, List) shape. Two paths means wording or formatting fixes can land in one and not the other. For example, a hard-coded "items" reads oddly for a single selection.

I want to build `ItemCountLabel(0, selectedAssets)` in that slot and delete `ListTitleContent` completely. I'm not adding a new parameter to the old class, because the shared body already exists and nothing else probably refers to `ListTitleContent`. I still need to check that. I also need to confirm what `ItemCountLabel` draws for kind 0, because the dialog title text may change as a result. A test should check that the delete dialog title reflects `selectedAssets.size()`, including the one-item and empty-selection cases.